The listeners around BlurFrameone refer to the same frame arrays, bitmaps and masking helper under different names. In one place it is thumbnailResIds/overlayResIds/overlayBitmap/baseBitmap/outputBitmap, in another maskResIds/applyMask/sourceBitmap/maskedBitmap. This makes it hard to tell that they touch the same state. The editor should use one consistent, descriptive vocabulary for frame overlays, frame masks, the background bitmap and the framed result, with behaviour unchanged.

In ApplyPresetListener, a click slides the tab out and hides the overlay layer. It then decodes the frame drawable at CameraButtonActivitycallba.frameCountStatic into previewImage and lays the matching mask over the unblurred base bitmap. The result goes into resultImage, and the index is written back into frameIndex. ResetEffectClickListener and BlurEffectClickListener do the same masking on blurredBitmap but spell everything differently. BlurFrameone now declares frameResIds, frameMaskResIds and frameThumbResIds, so every caller should use those names. The fields become backgroundBitmap and framedBitmap, and the helper becomes applyFrameMask. I'm renaming rather than adding aliases, because aliases would keep two names for one field alive and leave the confusion in place.

The work is purely mechanical. The index flow through frameCountStatic, the choice of the unblurred bitmap here and the ordering all stay as they are. The comments that name arrays have to follow, both here and in ShowTabListener, because they document that frameCountStatic must be valid in both arrays. I still need to check the rest of the project for leftover references to the old names. A test should pin down the visible result. After ShowTabListener publishes a frameIndex, clicking this listener should leave resultImage showing framedBitmap, built from backgroundBitmap and the mask at that index, and frameIndex should equal frameCountStatic.